FlaggedInt's constructor and its withFlag and withoutFlag factories take parameters named z and i. The names say nothing about what each argument means, so callers and readers must check the fields to tell which is which. Parameter names should match the flag and value fields they set.

FlaggedInt has two public final fields, flag and value. The constructor takes a boolean z and an int i and assigns them straight to those fields. withoutFlag(int i) and withFlag(int i) call the constructor with false or true and pass the int through. The behaviour is correct. The problem is only that the opaque names give readers and IDE parameter hints nothing to go on. I rename the parameters to flag and value so they match the fields, and keep the explicit this. qualifiers so the shadowing stays unambiguous.

This is purely a rename. Signatures, types, parameter order and semantics stay the same, so Java callers need no changes and no new test is required. Existing tests should still check that withFlag sets flag to true and withoutFlag sets it to false, with value preserved. Similar classes such as BooleanPair get the same treatment for consistency.